The appcenter response callbacks, GetAllAppsCallback among them, implement an interface named `a_2` from the package `com.belrebex.component.aace.a`. These names say nothing about their role. The callbacks should implement an interface with a descriptive name, so the protocol code is easier to read and maintain.

Today GetAllAppsCallback and its sibling callbacks in com.belrebex.protocol.appcenter all declare `implements a_2` and import it from com.belrebex.component.aace.a. Each defines `__process(ResponseNode node)` to handle an async response. The interface's name and package are unclear, so a reader cannot tell from the signature that these classes are response processors. I am giving it a meaningful name, ResponseProcessor, in a callback package. I am not wrapping or aliasing the old type, because a second name would leave two ways to refer to the same contract.

This is a type rename only. The behavior of `__process` and the fill contract of apis, result and ret in GetAllAppsCallback stay as they are. Every implementor has to switch its import and implements clause in one go. This includes the other appcenter callbacks and probably callbacks in other protocol packages. Otherwise the build breaks. Code that dispatches responses through the interface still needs a look. The check that matters is a full compile plus an existing async response test, to confirm that dispatch still reaches `__process`.